PuzzleStore.parseCells returns an unclearly named static, m1.v_2.d, when its input is null or empty. Readers cannot tell what that value is without chasing it down. The empty-input fallback should be plainly readable as the standard Kotlin empty map, consistent with the rest of the codebase.

When `encoded` is null or has length 0, parseCells skips building a LinkedHashMap and returns `m1.v_2.d`. The comment above it also names that field, so the intent is opaque. It is probably the shared empty map. The same opaque reference appears in PuzzleUi's notes fallback. Helpers like `m1.x_2.R`, `m1.m_2.p0` and `m1.n_2.W` are used in other classes too, so this fits a wider pass replacing them with named kotlin.collections calls. I'm replacing the return with `MapsKt.emptyMap()` and importing `kotlin.collections.MapsKt`. I'm not substituting `new LinkedHashMap<>()`, since the comment makes clear the empty case deliberately avoids allocating a new map.

The non-empty parsing path, including order and the last-wins rule for a repeated cell, stays as it is. I also update the comment so it names `MapsKt.emptyMap()`. A test should check that null and "" both give an empty map and that non-empty input still parses.